On the lobby screen, the "Mikrofon aktivieren" button appears whenever the app lacks record-audio permission, but tapping it does nothing. Users cannot grant microphone access from the lobby. Tapping the button should start the permission request for the microphone.

Right now `bindState` sets the text of `requestMicPermissionButton` and makes it visible when `AudioPermissionChecker.hasRecordAudioPermission(context)` is false. It never assigns a click listener, so the button is a dead end. `bindState` can run many times with new states, and its doc comment already says the click listener and all visibilities are reassigned each time. Setting the listener inside `bindState` fits that contract, and the listener is replaced on every call instead of stacking. I'll update the comment to speak of listeners in the plural.

The click should start `RequestPermissionActivity` with a "permissions" string-array extra holding `Manifest.permission.RECORD_AUDIO`. That needs imports for `Manifest` and `Intent`. The button is only visible without the permission, so I add no extra check in the listener. One open question: `context` may not be an Activity, and starting an activity from a non-Activity context can need a new-task flag, so that needs a look. A test should click `lobby_mic_cta` in a lobby state that has a microphone hardware entry. It should then assert that the next started activity is `RequestPermissionActivity` and that its extra equals exactly RECORD_AUDIO.